Two separate helpers in the test suite cut the app's network, and they behave differently. MeasureBase can drop requests by path part. AccountMainActivityTest drops every request inside a Runnable. Wallet and sub-account tests should share the one path-filtering helper from the common test base.

Right now MeasureBase has a static offline(String part). It swaps ApiUtils.retrofit for a copy whose OkHttpClient has an interceptor that throws IOException("offline") when the request's encoded path contains part, and it returns the old Retrofit. AccountMainActivityTest has its own offline(Runnable). That one makes every call fail only while the step runs, then restores the original in a finally block. MyWalletActivityTest and SubAccountActivityTest import that Runnable version statically. Keeping both versions invites drift, and only the path-filtering one lets a test fail just one endpoint. So I'll move the path-filtering version into StandInTest as public static. Passing "" matches every path, so it still works as "all offline".

Without the Runnable wrapper, callers restore the connection themselves. MyWalletActivityTest needs to keep the returned Retrofit and set ApiUtils.retrofit back to it before its second load-more, which should then fetch page 2. SubAccountActivityTest ends right after its failed refresh, so it can skip restoring. Whether a later test needs ApiUtils.retrofit reset still needs a look. After the move, the now-unused imports come out of the four test classes that change. The existing toast and row-count checks are enough to pin the behaviour down.